The missing-passport checkout screen can leave the user stuck or crash on several failure paths. If the app is recreated while the payment gateway screen is open and the payment then fails, the screen crashes. If creating the payment order fails, nothing tells the user. If signature verification fails, the progress dialog closes with no message. The failure dialog also never appears when there is no connection, the failure report gets a non-2xx reply, or the reply cannot be parsed. Every failed payment should end with a clear failure message so the user knows what happened and can leave the screen.

When the gateway returns a failure, the handler clears payData, reads the code and description, and calls verifyIfPayAlreadyDone with payResponse.getRazorpayOrderId(). payResponse is only set when the order is created. If the activity was recreated while the gateway screen was open, that field is null and this call throws. Without the order id I cannot check whether the payment went through. So when payResponse is null, I send the gateway's description to errorDuringTransaction with getPassportID and ServiceType.M_PR, and return. I could save and restore payResponse across recreation instead, but that is a larger change. Reporting the failure is enough to get the user out cleanly.

The other silent paths get the same kind of treatment. When the order-creation reply fails the outer check, I show "An Error occured while creating payment Order!" and go back when the user dismisses it. In the other checkout screens that check is response.isSuccessful(), and it is probably the same here. Staying on a checkout page with no order would be pointless. When the signature check does not contain "passed", I keep the dismissProgressDialog call and also report "Payment signature verification failed" through errorDuringTransaction.

errorDuringTransaction is where most of the gaps are. Its comment already says the dialog is skipped with no connection, a non-2xx reply, or unreadable JSON, and the network onFailure branch only shows a toast. I add a call to redirectToPaymentFailed(errorCode) in each of those branches: the JSONException catch (after its toast), the non-2xx else, onFailure (after its toast), and the no-connection else. I keep the report-then-dialog order rather than showing the dialog up front, so the server still hears about the failure whenever it can. The toasts stay, so on a JSON or network error the user sees a toast and then the dialog. The doc comment needs updating to say the dialog appears in all of these cases. The police clearance and FIR download checkouts need the same fixes.

A test should cover each case: a null payResponse on gateway failure leads to a report and the dialog, not a crash; a failed order creation shows the alert and goes back; a signature reply without "passed" leads to the dialog; and errorDuringTransaction with no connection, a non-2xx reply, invalid JSON, or a network failure shows the failure dialog exactly once.